On PmContractGoodsDomain, ocContractPmGoodsDomainList is a raw List of Object. Anything that reads it has to cast each element, and deserialization gives it no element type to build. The list should hold typed promotion-goods entries, the same way OcContractGoodsDomain declares it.

Right now the field, its getter and its setter in PmContractGoodsDomain all use List<Object>. A JSON mapper filling this bean will probably turn each element into a generic map rather than a real domain object, and callers have to cast blindly. OcContractGoodsDomain has the same field under the same @ColumnName, and it is being switched to List<OcContractPmGoodsDomain>. So the cleanest fix is to give this class the same element type and keep the two domains consistent. A looser bound such as a wildcard would still leave the element type unknown to readers and to the mapper, so I'll use the concrete type.

The class is OcContractPmGoodsDomain, and it needs an import unless it already sits in the same package. I should search for callers that pass a List<Object> into the setter, or that cast the getter's elements, because they will fail to compile or become redundant. A test should deserialize a payload into this bean and check that the list elements come out as OcContractPmGoodsDomain instances with their fields filled.